The structured data details panel renders value text as HTML, so values containing characters like <, > or & display wrongly or get read as markup. Values should show exactly as stored, and http links should still render as clickable links.

Right now showValueText passes the raw value straight to TextFlowUtils.setHtml. For values starting with "http", it strips the input/output suffix and builds an anchor, putting the text into both the href and the link body. Any value holding angle brackets, ampersands or quotes is therefore taken as HTML. A quote in a URL can even break out of the href attribute. Since the value is data and not markup, it has to be escaped before it reaches setHtml.

Commons Lang's StringUtils is already imported, so I'll use StringEscapeUtils.escapeHtml4 from the same library rather than writing my own escaper. In the link branch I escape after stripInputOutputSuffix, so the suffix check runs on the raw text. The escaped string then goes into both the attribute and the body. I'm assuming setHtml decodes entities such as &amp; and &quot; inside the href. That still needs checking, or link targets may come out with the entity text in them. Tests should cover a plain value containing <b> and &, which should display literally, and a URL containing & or a quote, which should keep a correct, clickable target.